The dialog setup code in the spin screen still casts every `findViewById` result to its view type, and wraps those calls across two lines. Since `findViewById` is now generic, these casts are redundant noise that lint flags. The code should be tidied so the lookups read cleanly, with no change in behaviour. The same clean-up should happen in the home screen's dialogs.

In `SpinFragment`, the won-clicks dialog and the watch-video dialog fetch their views with explicit casts such as `(Button) dialog.findViewById(R.id.btn_ok)`, often split over two lines. `findViewById` on a `Dialog` is generic in current Android APIs, so the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. I drop them and collapse each lookup to one line. The declared types (`Button`, `TextView`, `ImageView`) stay as they are, so `btnOk`, `btnNo`, `txtClicks` and `imgClose` keep their static types and every later call on them still compiles. The listeners and the rest of each dialog are untouched.

A wrong view type would still fail at runtime as a `ClassCastException` either way, so there is no new edge case. Note that `btn_ok` is a `Button` in one layout and a `TextView` in the other. That is fine, because each variable keeps its own declared type. The same pattern appears in `HomeFragment`'s level-up and game-complete dialogs, which I clean up alike, along with the pointless `(long)` cast on `ANIME_DURATION`. No behaviour changes, so a compile and a quick open of each dialog are enough to check it.